MaternalUploadFragment, and several other screens across the app, are cluttered with explicit casts on values that are already typed by their generic collections. Examples are (FileData) on elements of uploadedFiles, (String) on entries of base64Images, and a casted null passed to uploadReport. These casts add noise, make the code harder to read, and draw redundant-cast warnings from the IDE and compiler. The wanted outcome is the same behaviour with the needless casts gone, so the upload, delete and preview paths read plainly and the warnings go away.

In MaternalUploadFragment, the delete handler casts uploadedFiles.get(possition) to FileData before calling setFile_data and setUpload_it. The preview handler does the same before getFile_path. The upload builder casts every base64Images.get(n) to String. The submit path calls uploadReport((ArrayList<FileData>) null). The lines I can see don't show these fields' declarations, but the casts only make sense as no-ops if uploadedFiles holds FileData and base64Images holds String, which is probably how they are typed. I still need to confirm that before dropping anything, because on a raw or Object-typed list the compiler would reject the call. The null cast only matters if uploadReport has an overload that would make a bare null ambiguous. I need to check there is a single uploadReport signature.

I am removing the casts instead of assigning to local variables or adding suppression annotations. The generic types already give the compiler everything it needs. Locals would add lines without adding clarity, and suppression would hide the warnings without fixing their cause. Behaviour stays the same: the same element is fetched, mutated and removed in the delete path. The size checks, including the size() == 1 guard, the possition comparisons and the base64Images.size() == 2 and == 3 branches, are left as they are. The odd spelling "possition" is unclear, but renaming it is out of scope. So is the fact that the size-3 branch reads indices 1 and 2 and never index 0.

The same cleanup applies in PatientAdapter, NewBookingAddressFragment, PersonAddressFragment and PackageSearchFragment. Each needs the same check that the getter returns a parameterized list. For the TimeSlot constructor, the null argument needs no cast as long as there is no competing constructor. Once the casts are gone, some imports may become unused and can be dropped. This is a no-op refactor, so the build compiling cleanly with the warnings gone is the main check. A test, if added, should pin down that deleting an item still removes it from uploadedFiles while keeping at least one, and that the upload list is built from the same base64Images indices as before.